The InvestmentFragment's info setter in InvestmentBinding notifies observers with a hardcoded numeric property id (5). It should notify with the data binding "info" property id, so that observers keep getting the right change notification when the property ids get renumbered.

Right now the info setter in InvestmentBinding sets a dirty flag, then calls notifyPropertyChanged(5) and requestRebind. The comment there says the id has to match the one setVariable switches on. That only holds as long as the generated id table keeps "info" at 5. If a variable is added or removed anywhere in the project, the ids shift. The literal then silently notifies about the wrong property, or one that no longer exists. Two-way observers would stop seeing info changes, and nothing would flag it at compile time.

The fix is to import com.cydarex.jyh.BR and pass BR.info, so the value always follows the generated table. The same literal appears in many other bindings, and OrderInfo uses 12 where it means the order property. Those need the same treatment. The setVariable switch probably still compares against 5 and should be checked too.

A test should confirm that an observer registered on the binding receives BR.info when setInfo is called.